Classes across the app still depend on the preferences type `AppPreference2`, while the rest of the codebase is settling on the plain `AppPreference`. The itinerary step-two repository should inject `AppPreference`, like the interceptors and screens, so there is one consistent preferences dependency to wire and maintain.

Right now `ItineraryStep2RepositoryImpl` imports `app.preferences.AppPreference2` and takes it as the public `appPreference` constructor parameter, alongside `RevampApiService`, `LoginStateManager2`, the `Context` and `Gson`. The same type is used in `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `DeepLinkManager`, `MyApplication` and several activities and fragments. Every one of them moves to `AppPreference` together, so Hilt binds a single preferences type and consumers don't split between two names. In this class it is a swap of the import and the parameter type. I leave `LoginStateManager2` alone because it is a separate concern.

The repository's calls on `appPreference` probably keep compiling only if `AppPreference` exposes the same members that `AppPreference2` does. I still need to check that, and also check the Hilt module that provides it. I also need to search for any other remaining `AppPreference2` references. A test should build the repository with an `AppPreference` and confirm that the values it reads from preferences reach its requests the same way as before.